TrackScreen is full of bare numbers where MIDP constants belong. Its skip command and menu handling use command type 1. Its key handling switches on game actions 5 and 8, and the comments speak of "action 5" and "action 8". A reader has to know the MIDP tables by heart to see that these mean the SCREEN command type, RIGHT and FIRE. The same cleanup is going on in the other screens and the canvas. This class should read the same way as those, with no change to behaviour: the same keys skip and advance, and the same commands are handled.

Right now TrackScreen builds its static skipCommand with `new Command(AppStrings.skipLabel, 1, 2)`. The constructor builds one more throwaway command the same way. handleOwnKey switches on the result of GameCanvas.mapKeyCode with `case 5` and `case 8`. commandAction checks `getCommandType() == 1` once neither back label matches. In MIDP these numbers are Command.SCREEN, Canvas.RIGHT and Canvas.FIRE, so the code works but hides its meaning. The comments even repeat the numbers ("Action 8 is always consumed", "type 1 (SCREEN)").

The fix is to use the named constants themselves. I won't add local aliases, because the values are already public static finals on Command and Canvas. Since they are compile-time constants, `case Canvas.RIGHT:` and `case Canvas.FIRE:` are legal switch labels and compile to the same values. That means a pure rename with no change in behaviour. The file already imports Command, but it needs a new import for javax.microedition.lcdui.Canvas. I'll reword the comments so they talk about RIGHT, FIRE and SCREEN commands and drop the numbers. The other screens and the canvas are getting the same treatment, and I want this class to match them.

There are a few things I'll leave alone on purpose. The raw keyCode 86 check stays as it is. It compares a device key code, not a game action, and there is no MIDP constant for it. The label comparisons against "Back" and AppStrings.backLabel stay too, as do the priority arguments (2) on the commands. Those are plain ordering numbers, not type codes. The unused `new Command(...)` in the constructor becomes odd-looking but harmless, so I'll only swap the constant there. Removing that line would be a separate cleanup. mapKeyCode in GameCanvas also maps keyCode 99 to FIRE, so FIRE still lines up with that special case.

A test here should pin down that nothing changes. RIGHT should call skipTrack only when playback is inactive and skipCommandShown is true. FIRE should always return true and advance only when pendingItem is null and there is more than one track. A SCREEN-type "Vol" command should still queue a DataRequest(3). The skip command should still report type SCREEN.